The pod's spin behaviour in PodBase relies on bare numbers scattered through its code. There is the idle period of 300, which means "stopped", the per-step speed change of 2, the interval of 30 between speed steps, and the 5-degree rotation step. The same values are repeated in several places, and the stopped check depends on the idle value matching exactly. Tuning the pod means hunting down every copy. The wanted result is that each of these values is named once in a shared place that the rest of the game also uses, with the pod's behaviour left unchanged.

PodBase initialises _speedCur and _speedDest to 300 and _speedChgSpeed to 30. In its update, it moves _speedCur toward _speedDest in steps of 2, snapping to the destination when the next step would reach or pass it. It then advances _rotationDegree by 5 each time _rotationInterpolation catches up with _speedCur, unless _speedCur is 300. The stop rule is an equality test, _speedCur != 300, so the starting value and that test have to stay in agreement. If someone retunes one copy and not the other, the pod either spins while idle or never counts as idle. That coupling is the real reason to name the values rather than leave literals.

The project is already gathering magic numbers into one Constants class. The Generator rotation step, the topbar position, the font defaults and the impact frame time are all moving there in the same effort. So I'll use SPEED_STOP, SPEED_CHANGE_SPEED, SPEED_TICK and POD_ROTATE_TICK from that class rather than private static finals in PodBase. That keeps one tuning point for the game. I'll keep POD_ROTATE_TICK separate from the generator's rotate tick, because the two values differ.

The values stay the same, so the behaviour should not move. The snapping comparisons keep <= when decreasing and >= when increasing, and the overshoot-carrying lines stay untouched. The Constants class needs the new entries with exactly 300, 30, 2 and 5. A test should check three things. First, a fresh pod does not rotate. Second, after setting a destination, _speedCur reaches it in steps of 2 and lands exactly on it. Third, _rotationDegree grows by 5 per period only while the current speed is not the stop value.